The ad config fetch always goes to a fixed placeholder host inside AdContext, unlike the app's other server traffic. Ad config requests should follow the app's configured server setting so they reach the same place as everything else. A failed fetch should still fall back to the bundled config.

Today AdContext.getBaseUrl returns a hard-coded constant pointing at a .example host. The comment on it says HttpClientFactory sends such hosts to this machine. So the ad layer is wired to its own address and ignores the app's server setting. The app already exposes that setting through BuildConfigValues.getBaseUrl. The tests now drive ads through the real app start, with BuildConfigValues and HttpClientFactory in play. That probably means the ad config should go wherever the rest of the app's traffic goes.

Rather than keep a second constant or add a builder option that SdkInitializer would have to fill, I'll have getBaseUrl read BuildConfigValues.getBaseUrl directly and drop the constant. The retrofit-style callers expect a trailing slash, so I'll append one. I still need to check whether BuildConfigValues already ends with a slash, because a doubled slash would break path joining. The fallback to the bundled config on a failed fetch is unchanged. A test should check that, when the app starts, the ad config request reaches the configured server. It should also check that ads still load from the bundled config when that fetch fails.